RamusageActivity still uses bare integer literals where named Android constants and resource references belong: a numeric gravity for the loading dialog and a raw view ID for the ad container. These are hard to read and break quietly if resource IDs are regenerated. The wanted outcome is the same behaviour, expressed through readable, build-checked identifiers, matching the cleanup in the other activities.

Right now the loading dialog's window gets `setGravity(17)`, and `onCreate` finds the ad container with `findViewById(2131296629)` and casts it to `LinearLayout`. 17 is the value of `Gravity.CENTER`, so switching to the constant changes nothing at runtime. It only needs the `android.view.Gravity` import. The raw ID is the real hazard. Generated resource IDs are not stable across builds, so a hardcoded number can end up pointing at the wrong view or none. BatteryInfoActivity uses the same number and now refers to it as `R.id.native_ad_layout`, so I use that reference here too.

I drop the explicit `(LinearLayout)` cast and let the generic `findViewById` infer the type from the `adContainer` field. This assumes the field is declared as `LinearLayout`, which I should confirm, along with the view in `activity_ramusage` actually being one. Nothing else in the file needs to change. A quick check that the dialog still centres and the native ad still attaches is enough.